On some devices the class used for ghost views cannot be found through reflection. When that happens, adding or removing a ghost view crashes the app with a NullPointerException instead of quietly skipping the missing feature. Looking up the add and remove methods should tolerate the class being absent, so the app keeps running even when ghost views are unavailable.

In the add and remove lookup paths I call initGhostViewClass(), then go straight to ghostViewClass.getDeclaredMethod(...). Probably initGhostViewClass leaves ghostViewClass null when the class lookup fails. It likely logs that failure itself, but I still need to confirm that. The catch blocks here only handle NoSuchMethodException, so a null class gives an uncaught NullPointerException. The lookup-done flags are meant to make the lookup one-shot. Their setting isn't in the snippet I'm working from, so I need to check that they are still set after a failed lookup, or the lookup gets retried every time.

I'll guard each getDeclaredMethod call with a null check on ghostViewClass, so that addGhostMethod or removeGhostMethod simply stays null. Catching NullPointerException would be the other route, but it hides real bugs and looks wrong. I still need to check that the code that later invokes these methods already handles a null method; I'd expect it does, since a missing method also leaves it null. A test should make the class lookup fail, then call add and remove and assert that nothing throws and that no ghost is created.